The bookmarks delete confirmation is handled by a shared utility listener that switches on a numeric kind. Bookmark deletion should have its own handler in the bookmarks package. Deleting selected bookmarks must still remove them, close the action mode and update the list.

Today the callback's delete action opens an AlertDialog. Its positive button is wired to DeleteConfirmListener(3, this, selectedBookmarks) from app.util. So the "yes" behaviour for bookmarks depends on a magic kind number inside a generic listener, far from the fragment it acts on. I am moving that behaviour into a bookmarks-specific OnClickListener that takes the fragment and the selected list. The callback then passes it directly, and the app.util import goes away. The negative button stays on DismissClickListener(9).

The new listener needs to reach the fragment's actionMode, so that field has to stop being private in BookmarksFragment. I still need to check that bookmarksAdapter, bookmarksPresenter and updateEmptyView are reachable from the new listener. In onClick, deleteBookmarks runs in lifecycleScope. The dialog is dismissed, the action mode is finished, and adapter rows are walked backwards so removeAt does not shift unvisited indices. Matching rows are removed and the rest are refreshed, then the empty view is updated. The list changes without waiting for the delete coroutine. A test should pin down that only the selected ids disappear, including adjacent and last rows, and that the empty view shows when everything is deleted. The kind-3 branch in DeleteConfirmListener probably becomes dead and needs a look.